Gadget items of type "take_away" coming from the app content are not recognised by the content manager today. Only stamp items get mapped to a stored item type. Take-away gadgets should be parsed and persisted like stamps, so that apps which use them can show their content.

RealmContentManager keeps a static ITEM_CLASSES map from a gadget type string to the Realm class used to store that gadget's item. Today the map holds only "stamp" → RealmStampItem, so any gadget whose type is "take_away" has no class to map to. It is probably skipped or left without item data. The fix follows the existing pattern. I register "take_away" against a new RealmTakeAwayItem class in the gadget_item package, next to RealmStampItem, and import it. I prefer this to special-casing take-away in the parsing code, because the map is clearly the intended extension point.

The key has to match exactly the type string the API sends, and I still need to confirm that spelling. RealmTakeAwayItem must be a proper Realm model that the project's Gson instance from ApiModule.createGson() can deserialize. It probably also needs registering in the Realm schema or a migration. A test should check that a "take_away" gadget payload is deserialized into RealmTakeAwayItem and stored, and that stamp handling stays as it is.